On the screen that shows how one kind of personal information has been used (for example, the devices logged in with), picking a different time range in the filter should reload the uses for that range and show the chosen range's label. This needs a test that covers it, so that breaking the behaviour is caught.

SetActivityTest already covers logout. I want a second test that opens SelfInfoGiDetailActivity the way the personal-information list does, with a "gatherType" extra of "11" for logged-in devices. In the test I tap the "最近7天" filter and choose "近一个月" in the dialog that appears. I also need an Intent import.

The range picker is probably one of the view-based dialogs that DialogUtils now builds, in place of the generic two-button card. I reach the picker through ShadowDialog.getLatestDialog and click it by its shown text. Doing it this way tests what a user actually sees, rather than calling a listener directly.

The test should check two things. The request sent to the server carries "tabType":"1" for the month. After server.idle, the screen shows "最近一个月". The request check keeps the server's request log as its failure message, so a wrong payload is easy to diagnose. I still need to confirm how the activity maps the picked index to tabType.